In MenuPopup, the loop variables in the size-measuring loop and the hidden-items loop have terse, vague names (txt, it). That makes the code harder to read. Rename them to say what they hold, keeping behaviour exactly the same.

The sizing code walks items with an Enumeration, casts each element to TextItem, tracks the widest font.stringWidth of getText() in maxWidth, and sums getHeight() into totalHeight. It then sets the width to that maximum plus padding that depends on AppState.isTouchScreen(), and sets the height to the total. Further down, another loop moves non-null entries from hiddenItems into layoutItems and then clears hiddenItems. The local names txt and it say little. The name it in particular reads like an iterator, not a menu entry. I'll call them item and hiddenItem so each name shows which collection it comes from.

This is purely a rename inside two local scopes. The casts, the null check, the comparison maxWidth < stringWidth, and the removeAllElements call all stay as they are. I still need to check that neither new name shadows a field or another local in those methods. No other file refers to these locals, so nothing else has to change. Existing behaviour tests for popup width, height and hidden-item layout should pass unchanged.